Under Robolectric, every test gets a fresh DriverApplication in the same process. The second one fails in onCreate, because the base application sets up the locale only once per process and refuses a second set-up. Each new Application should start cleanly, as the first one does. A real second onCreate on the same instance should still fail.

DriverApplication.onCreate loads the settings, then calls super.onCreate, and then builds and installs the AppComponentImpl. BaseApplication sets up the locale once per process, and the comment's account is that it rejects a second set-up, probably because LocaleManager.instance is already set. In a real process there is only one Application, so that guard holds. Robolectric, though, builds a new Application per test in the same JVM, so every test after the first trips the guard.

I don't want to loosen BaseApplication's guard itself, because a repeated onCreate on one instance is a real error. Instead I'll track the last Application to run onCreate in a static field. When a different instance arrives, I clear LocaleManager.instance before calling super. The same instance calling onCreate twice still hits the guard. A test should check that a second Application's component differs from the first and that the holders, for example AppHolder.appComponent, point at the newest one.